Fragments look up their activity-level dependency component in many different ways, through several helpers, import paths and call styles. Every fragment should use one single lookup, so the code reads the same everywhere and the redundant helpers can be retired.

SearchVariantsFragment gets its component in onViewCreated through the `activityComponent` extension property imported from `base`. Other fragments each use something else: `Injector.appComponent`, `ComponentLocator.get`, `Components.appComponent`, a top-level `getActivityComponent(context)` function, `appComponent(...)`, or an `activityComponent(...)` function from another package. The result is the same kind of object, but readers have to check each helper to confirm that. I'm standardising on one extension function, `getActivityComponent()`, from `app.base`, called as `requireContext().getActivityComponent()`. I'm choosing a function over the property form because most existing call sites already use a function-style name, and an explicit call makes the lookup visible.

In this file, only the import and the single call change. The later uses, such as `appComponent.orderManager`, should compile unchanged as long as the new function returns the same component type. That still needs a check per helper, because some call sites use accessor methods like `sessionManager()` while others use properties. The other fragments get the same swap. The old helpers can go once nothing references them. A build is the main check, plus a smoke test that these screens still get their dependencies.